Tidy up the test harness class TestGame. It exposes helpers that no test uses anymore, such as a way to read every label's text. It also leaves its internal actor walk public. Trim the harness to what the tests need. That keeps the surface small and makes the test code easier to follow.

TestGame has a public labels() method. It walks every actor on the stage, picks out the Label instances and appends each one's text followed by '|'. That method is the only reason the Label import is there. Nothing appears to call labels() anymore, though I will search the test sources to be sure before deleting it. actors() gathers every nested actor from the stage root through collect(). It is public, but it looks like a helper for the class's own lookups, such as finding a button to click. So I make it private rather than delete it. If some test outside the class still calls actors() directly, the compiler will tell me, and I fix that caller.

I am tidying GameHandlerNormalTest at the same time. Its unused Mockito times import goes, fly() takes an imported BooleanSupplier, and the coin-chance test reuses a ranked(int) setup instead of repeating the start-and-click sequence. None of this changes behaviour, so the existing tests compiling and passing is the check.